UserProfileThreadedConversationMessageRepositoryImpl, like many sibling use case, repository, analytics and mapper implementations, can only be built by hand because it has a plain constructor. The dependency-injection framework should be able to create it directly from its dependencies, so wiring stays simple and consistent across the app.

Right now UserProfileThreadedConversationMessageRepositoryImpl has an ordinary primary constructor that takes a ThreadingStreamServiceInterface and a FeatureFlagManagerV2. The injector has no way to build it on its own, so somewhere there is probably a hand-written provider method that calls the constructor and passes those two arguments in. The same pattern repeats across many Impl classes (PrivacyUseCaseImpl, ThemeRepositoryImpl, ThreadedConversationMapperImpl and others), and I'm converting them all together.

Annotating the constructor with javax.inject's @Inject lets the framework build the class itself. That is simpler than keeping a provider method for each one. The interface-to-impl binding is still required. A binds-style mapping is probably the cleanest choice, but whichever modules currently construct these classes need to be checked, and their provider bodies removed or turned into bindings. I also need to confirm that both dependencies can be injected. A test, or just a successful graph build, should confirm the repository resolves through the UserProfileThreadedConversationMessageRepository interface.